When a learner spells a word correctly, the check button turns to "下一题". The lesson start test, though, never checks that the result panel sliding in actually shows "回答正确" to the learner. That should be covered, so a hidden or clipped confirmation is caught.

Right now the test taps the check button, settles for 800, and asserts that the button text reads "下一题". It then moves straight on to the per-letter input cells. Nothing confirms the feedback panel. That panel could hold the right text while sitting off screen, or it could be zero-sized, and the test would still pass. I want to pin down what the learner sees, not only what the view tree contains.

I'll search inside check_result_view with findViewsWithText for "回答正确". That ties the assertion to that panel instead of any matching text on the page. A slide-in animation can leave the layout stale, so I'll request a layout on the root and settle briefly. Then I'll require three things: a match exists, it isShown, and getGlobalVisibleRect returns true. The last one catches a view that is technically visible but clipped out of the window. The assertion message carries the word so failures point at the case.